The projection material-gathering code names the per-cell item lists "traces". They are really the materials a block needs, so the name misleads anyone reading how requirements are resolved and merged. The same kind of unclear local name turns up in the guide, editor, overlay and scene widget screens. Rename these variables to say what they hold, and keep behaviour exactly as it is.

In ProjectionSession, each ProjectionPlan.Cell goes through PonderMaterialResolvers.resolve. The result sits in a local called traces. A thrown RuntimeException is turned into null, and a null result lands in the unknown list. Otherwise the stacks are copied, empty ones dropped and NBT cleared. Further down, a second loop over items.getOrDefault(c.position(), List.of()) uses a loop variable called trace and builds a MaterialRequirement from each one. Nothing about these stacks is a trace. They are the resolved materials for that block. So I'm renaming the local to materials and the loop variable to material.

This is purely a naming fix. The try/catch, the null check, the empty-stack filter, the NBT stripping and the item@meta merge key all stay exactly as they are. I'm not touching the loop variable t inside the copy loop, since it is short-lived and clear in context. I'm doing the same pass in the sibling screens. In GuideScreen, scene becomes hasScene. In EditorScreen, bottom becomes toolbarY and scene2 becomes edited. In ProjectionOverlay, unknown becomes unknownHeight. In SceneWidget, the scissor* values become viewport*, because they feed glViewport. No new test is needed. The existing projection tests should still pass unchanged, which is the check that behaviour did not shift.